The scoreboard fragment crashes with a ClassCastException whenever a fall-of-wickets entry is a Map that is not specifically a HashMap. Both the fowOrder sorting for each innings list and the fall-of-wickets row adapter cast every entry to HashMap, and a doc comment even warns callers about it. Anything that builds these entries should be free to use whatever Map it likes, and the screen should still sort and display them. The row adapters also look up a LayoutInflater from the activity on every new row, which is needless repeated work. This should be cleaned up alongside the crash fix.

Right now the fragment sorts each of the four innings lists, fallofwickets1 through fallofwickets4 on Testboardswiper, with a nested loop. For every pair it pulls out elements i and j and casts each to HashMap<String, String> before reading "fowOrder". The fallofwicketsadapter does the same in getView, casting data.get(position) to HashMap before reading "batsman", "fall" and "over". The class comment on that adapter says outright that every entry must be a HashMap or the cast throws. So the contract is stricter than it needs to be, and the code reads only get() calls, which any Map provides.

The crash comes from those downcasts. The code never uses anything HashMap-specific, so the right fix is to treat the elements as Map<String, String> and drop the casts entirely. I could also loosen the casts to (Map<String, String>), but that keeps an unchecked cast where none should exist. That only works cleanly if the lists and the adapter's data are declared with a Map element type. The swiper's fall-of-wickets lists and the adapter's data field probably already carry that type, or need to. I have to check their declarations. If they are raw or Object-typed, the plain assignment won't compile, and those declarations have to become List<Map<String, String>> too. The FullScoreboardActivity has identical sort loops and the same adapter cast, so I'm making the same change there. There its batting adapter also casts data.get(position) to Batsmandetails, and that cast can go if its data is typed. The HashMap import in this file then becomes unused and should go. The doc comment should stop promising a HashMap requirement.

For the inflater, each getView currently calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. The batting, bowling and fall-of-wickets adapters here, ScheduleAdapter, and the adapters in FullScoreboardActivity all do this. I'd rather each adapter hold an inflater obtained once and reuse it when inflating batinglist, bowlinglist, fallofwicket or schedule_element. I need to confirm each adapter actually has an inflater field initialised before getView runs, probably in its constructor. Otherwise the new call dereferences null. After that I'll check whether the Context import is still used anywhere before touching it.

The sort itself should behave exactly as before. The four-step swap removes at i, inserts compare2 at i, and then shuffles compare1 into j. It only ever handles the same object references, so the element type change does not affect it. An entry with a missing or non-numeric "fowOrder" still makes Integer.parseInt throw. The change doesn't address that, and I won't pretend otherwise. An empty list still skips both loops. The recycled-row path is untouched: a convertView still has to carry its ViewHolder tag, and the comments about that stay accurate.

Passing the inflater in this way keeps inflate(…, null) as it is. So the layout parameters of inflated rows do not change, and the visual result should be identical. The only behaviour visible to users should be that non-HashMap entries no longer crash the screen.

A test should build a fall-of-wickets list from non-HashMap maps such as LinkedHashMap or TreeMap, with out-of-order fowOrder values. It should assert that the sort leaves them ascending by fowOrder, with no exception. It should also drive fallofwicketsadapter.getView with such an entry, once with a null convertView and once with a recycled one. It then checks that the batsman name and fall text land in the row. A similar getView call on the batting and bowling adapters confirms the shared inflater produces rows.